In Phrase.getSizePhrase, the local variable holding the phrase's character count is named screenLength. That reads as if it measured the screen, right next to the real screenWidth parameter, which makes the wrapping logic easy to misread. Rename it so it clearly means the phrase length, with behaviour unchanged.

getSizePhrase takes screenWidth and stores getPhrase().length() in a local called screenLength. That local is the phrase's length, not anything about the screen. Every comparison that uses it (the early return when it is less than screenWidth, the break when endPos exceeds it, and the flush when endPos reaches it or the last word is hit) reads as though two screen measures are being compared. That makes it hard to tell whether the wrapping conditions are correct. I want a name that says what the value is, and phraseLength fits the getPhrase() it comes from.

This is purely a rename inside one method. I am not touching the conditions themselves, even though checking endPos against the full phrase length rather than screenWidth looks doubtful and probably deserves separate attention. Every use of the variable has to be renamed together so the method still compiles. No other file refers to the local. Existing tests should pass unchanged, and no new test is needed.